In ClassMainActivity, the success callback for the class-hour list request has unclear parameter names. The response is called `o` and the request code is called `message`. Rename them so they say what they hold, to match the wider readability cleanup across the activities, without changing behavior.

The anonymous ResponseObserver<ClassHourBean> overrides onSuccess(ClassHourBean o, int message). The first argument is the parsed response. The second is an int that is probably the request/UI code. Calling an int "message" is misleading, and a bare "o" says nothing. The body checks o.getStatus() against 0. On success it clears classHourList and refills it from o.getData().getData(), then redraws the comment icon for the hour at position. Otherwise it toasts o.getMsg(). I'll rename the two parameters to data and code and update every use in the body. The logic stays exactly as it is.

This is a pure rename inside one callback, so nothing outside it needs to change. The signature types are unchanged, so the override still matches ResponseObserver. I should make sure the new name data doesn't shadow a field that the body relies on; the body only reads the response through the parameter. No new test is needed beyond confirming it compiles and the list still refreshes.